The playlist-file check that says whether a load or write was cancelled is named as if it reported completion. At call sites a skip on cancel reads as a skip on success. Give it a name that says what it reports, with no change in behaviour.

In Radio28725_PlaylistManager the file's cancel state is checked in two places. The first guards the results broadcast, together with the `cancelled` flag and `expander.isCancelled()`. The second comes right after `playlistFile.load(this, filename)` and returns early when the file was cancelled or its state is FAILED. In both places the call is `isFinished()`, but it returns `state == PlaylistFileState.CANCELLED`. Its javadoc even has to warn that a load which ran through is not "finished". So the code reads as "don't broadcast if finished", which looks backwards.

I could invert the logic, or keep the name and expand the comment. But the logic is already right, and a comment that explains away the name is the problem itself. Renaming the method to `isCancelled` matches the expander check next to it and lets the caveat sentence go. Behaviour stays identical. Any other callers of the old name need to be found and updated too. I also need to check that nothing else defines a conflicting `isCancelled`.

Tests should pin down that the method is true only for CANCELLED, not for a completed load or for FAILED. A cancelled load should suppress the broadcast. A normally completed load should still broadcast.